The crop edit screen, EditFragment, is declared against the old generated layout binding, FragmentZamgureogiCreateEditBinding. That class no longer matches the binding we use for the crop screen. The fragment should be typed against the project's current crop binding so that it compiles and inflates the right views.

Right now EditFragment extends RenewalBaseFragment with FragmentZamgureogiCreateEditBinding as its type argument and imports that class from the databinding package. The rest of the project is moving off the old generated bindings and the old BaseFragment. For example, MultiFragmentWebViewClient now holds a RenewalBaseFragment host instead of a BaseFragment. This fragment should point at the binding the crop flow actually uses, app.binding.CropBinding. The smallest fix is to swap the import and the generic argument and leave EditViewModel and the OnPositionChangedListener contract alone. I won't rename or restructure the fragment.

What still needs a look is every place in the fragment body that reads views through the binding. Those field names have to exist on CropBinding, or they need renaming. The layout inflation, probably the base class's layout-id hook, has to produce a CropBinding, not the old type. A test should open the edit screen with picked images, check that the binding inflates without a cast failure, and check that the thumbnails still crop to the 1:1, 3:4 and 4:3 ratios.